The Belnotix level 1 activity no longer compiles against the shared input-row and level-navigation components. Their API has been renamed, so this screen's references are now stale. It needs to build again while keeping its current behaviour: description cursor placement, cheque-id focus, and level 1 navigation setup.

This activity reaches into the embedded component layouts in three places. In the description callback it calls setSelection on layoutDescription's inner editTextValue so that typing continues after the text inserted from babatDTO.getText1(). In setupForm it calls requestFocus on layoutBelnotixId's inner editTextValue, and it calls initiateLevel(1) on layoutLevelNavigation. The input-row component probably exposes its inner views through a field named binding rather than dataBinding now. The navigation component probably offers applyInitiateLevel in place of initiateLevel. I should confirm both names in those classes before relying on them.

The smallest fix is to point these three call sites at the new names and leave the logic alone. I prefer that to adding compatibility aliases inside the components, because keeping two names alive would blur which one is canonical. Other screens that use these components probably need the same update, so I'll search the project for them. A check should confirm three things: the cursor ends at the length of the inserted text, the cheque-id field gets focus when the form opens, and navigation starts at level 1.